When a book has no saved reading position, tapping Read on the book detail page sends no starting chapter, so where the reader opens is left to its own default. It should open at the saved chapter, or at the first chapter when none is saved.

In the read branch of the click handler, the code reads the chapter with SettingManager.getInstance().getChapter(bookId). It only puts it into the bundle as INTENT_BOOK_CID when it is greater than zero. When the value is 0, because nothing is saved yet or the saved position is the first chapter, the extra is missing entirely. ReadActivity then falls back on whatever it does without a chapter id. That path probably differs from getting an explicit "0", and I still need to check it. I'd rather not change the reader's default, since other callers may rely on it. The simplest fix is to always pass the value as a string, so that 0 is stated as the first chapter.

Edge cases: a negative value from getChapter used to be dropped and would now be passed through. I need to confirm getChapter never returns below 0 and that ReadActivity parses "0" as the first chapter. A test should pin down that a book with no saved chapter launches with INTENT_BOOK_CID set to "0", and that a saved chapter such as 5 launches with "5".